Several adapters and fragments inflate their layouts from bare integer IDs, such as 2131493308, rather than from named layout resources. These numbers come from one build's resource table. Once a layout is added or renamed they can point to the wrong layout, and nobody reading the code can tell which layout is meant. Every inflation site should refer to its layout by name so that it stays correct across builds and can be read.

In RedPacketAdapter, onCreateViewHolder picks among four data-binding layouts by viewType. Type 0 builds the tab holder with the tab and close listeners, type 1 builds the item holder, type 2 builds the goods binding, and every other type builds the toggle title binding. Each of these is inflated from a raw integer. Those integers are generated IDs. They stay valid only as long as the resource table does not change, and the compiler cannot check them against the binding class each site expects. If a layout is added anywhere, the numbers can shift and the data-binding inflate probably ends up returning the wrong binding type or failing.

I want the generated constants, R.layout.user_red_packet_item_header, _header_item, _goods and _header_empty, and I need an import of cn.com.seldavan.R. I keep the existing mapping exactly. I also leave the viewType branching and holder construction unchanged, because the comment says the types must stay in step with getItemViewType and the casts in onBindViewHolder. The fallback branch maps to the "empty" layout even though its binding is ToggleTitleBinding. I keep that pairing, but it is worth confirming that this layout really generates that binding class.

The same fix applies to the other inflation sites that use raw IDs: the fans, coupon, manager, commission, after-sale image and meeting pager adapters, and OpenFragment, including its toast view. A useful test inflates each view type through the adapter and checks that the holder's binding is the expected class and that no inflation throws.